On step 5 of event creation, validation sometimes blocks moving on. It shows "please enter redirect URL" even though the RSVP or moderator ticket section is hidden and the user cannot see or fill that URL field. Validation should only demand a redirect URL when its section is actually on screen, so users are not stuck on an error they cannot fix.

Today isValidate checks only the inner containers. For RSVP it looks at whether llRsvpYes is visible and etRegUrl is empty. For the moderator ticket link it looks at whether llThirdPartyLink is visible and etModThirdPartyUrl is empty. Those inner views can keep a VISIBLE state while their parent section, llRsvp or llReserveTicketModerator, is GONE. Probably that happens when the event type changes, since the parent is hidden but the child toggles are left alone. In that case the check fires for a field the user cannot reach.

The fix is to also require the parent to be visible in both branches. I could instead reset the child visibility wherever the parent gets hidden. That would mean finding every place the parent is hidden, which is more fragile. Guarding in the validation keeps the change in one spot. The llReserveTicket branch stays as it is. A test should cover the cases where the parent is hidden, the child is visible and the URL is empty, and expect validation to pass. It should also confirm that validation still fails when both are visible and the URL is empty.